The desk check-in request sends its JSON body so that characters outside Latin-1 get mangled. This shows up when desk IDs or other fields contain non-ASCII text. The request also never releases its HTTPS connection or reliably closes the response stream when something fails. The check-in should send correct UTF-8 and always free its network resources, whether it succeeds or throws.

Right now doInBackground builds a JSONObject and writes it with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything beyond Latin-1 is corrupted on the wire. I'll encode the string with toByteArray(Charsets.UTF_8) and write those bytes, which matches what a JSON server expects. Changing the stream wrapper isn't needed. DataOutputStream.write of a byte array is just a plain write. The response side reads inputStream.readText() and closes it afterwards. If readText throws, the close never runs. Wrapping the read in use closes the stream either way. The explicit close after it then becomes a harmless second close.

The HttpsURLConnection itself is never disconnected. The variable lives inside the try, so a finally can't reach it. I'll declare a nullable connection before the try, assign it right after openConnection, and call disconnect in finally. Early returns from both the success path and the catch then still clean up. If openConnection itself fails, connection stays null and the safe call skips the disconnect. A test should check that a non-ASCII deskId reaches the server as valid UTF-8, and that the error path still returns null and disconnects.